In the reshape action callback, the code that enters compare mode calls `requestMenuEvent` through a static helper on `ImageEditingViewModel2`. That helper takes the view model plus a boolean and a bare int flag. The close path uses unclear names for clearing state, the pending float listener, and the finish callback. The code should read plainly and match the other fragments, with the same behaviour.

Today the compare branch calls `ImageEditingViewModel2.requestMenuEvent(fragment.getEditViewModel(), CompareMode.CompareAndUndoRedo, false, 6)`. The trailing `6` is an unexplained mask and the `false` is spelled out even though it is the common value. Other callers are moving to a direct instance call on the view model, passing a second boolean only when it matters, as the adjust-menu caller does with `layerManager.hasItems()`. I'll call `fragment.getEditViewModel().requestMenuEvent(CompareMode.CompareAndUndoRedo)` here. I'm assuming the instance method defaults that flag to false, but I still need to check its signature.

In the close branch, `clearEditState()` becomes `clearTouchArea()`, and the static `cq.j0_2.a = null` becomes `cache.PendingCache.floatListener = null`. `pendingCallback?.onFinished()` becomes `closeListener?.onClose()`. These renames probably need matching declarations elsewhere, which I still have to confirm. The order stays the same: the listener is nulled before `commitPendingEdit`, and the close callback runs last, after the history is cleared and the panel is hidden. A test should check that compare mode sends the same menu event with the flag false, and that close clears the listener and invokes the callback once, at the end.